The report-abuse bottom sheet and the abuse actions bottom sheet cannot be opened. Neither fragment has an injector registered in the app's fragment injectors, so showing either sheet fails as soon as it tries to inject itself. The abuse sheet's view model also has no entry in the view-model factory, and the sheet's list of reasons never receives its adapter. Both sheets should open like the other catalog bottom sheets, such as opinion sort. The abuse sheet should load its reasons and be able to submit a report, so users can flag content again.

FragmentInjectors keeps a map from fragment class to injector factory provider. OpinionSortBottomSheetFragment is registered there, and neither AbuseBottomSheetDialogFragment nor AbuseActionsBottomSheetDialogFragment is. When either sheet asks for its AndroidInjector, the lookup probably finds nothing and throws. The view-model map next to it has OpinionSortViewModel and DalvaVelViewModel, but no AbuseViewModel. So even with an injector in place, the abuse sheet's zalsalinViewModels delegate could not build its view model. The abuse fragment also reads a reasonsAdapter field: it sets onSelectReason on it and binds it to the recycler. Nothing assigns that field today.

I follow the pattern this file already uses, not a shortcut such as having the fragment create its own adapter. Each sheet gets an AndroidInjector.Factory that rejects a null fragment through Preconditions.checkNotNull and then builds a fresh subcomponent around the shared AppComponentImpl. Nothing is cached, so every create call produces a new injector. Both subcomponents inject the two base members through LiveDataDialogInjector. The view-model factory comes from AppComponentImpl.getStoreStatusProvider, and the resources provider is a new ThemeResourcesProvider. The actions sheet needs nothing beyond those two. The abuse sheet also gets a new ReasonsAdapter. I build the adapter with no arguments, so it has no context or cart access. I register both providers in the map next to the opinion sort entry and create them in the constructor alongside the other providers.

Assigning the adapter from Java needs a place that can reach the fragment's reasonsAdapter field. I add a small members injector in app.abuse with a private constructor and one static injectAdapter method that sets the field. That keeps the subcomponent from touching fragment internals directly, which matches how LiveDataDialogInjector is used. The Kotlin field has to be visible from Java for this to compile. I still need to check how it is declared.

For the view model, I add an AbuseViewModel entry that builds an AbuseRepository. The repository is built from grpcServiceFactoryParam.abuseStub and reasonStub, both on the managed channel, plus a new ReasonMapper. managedChannelProvider.get() is called twice for the two stubs. It probably hands back the same shared channel each time, but I should confirm that so I do not open a second channel per view model. Each request to the factory builds a new repository and new stubs, the same way the opinion and vote entries do.

Other pieces move with this. The abuse fragment's imports change to R.layout.fragment_abuse_bottom_sheet_dialog, R.style.BottomSheetDialogTheme and R.string.abuse_message_required, and to setupBottomSheetWithDefaults under the alias setupBottomSheet. It now uses the renamed bindings: sendButton, inputLayout and layout. It calls reason.isEnabled() and assigns onSelectReason as a property. Those have to agree with the adapter and binding classes this code now constructs. I also need to check that the navigation graph and the abuse actions sheet's caller reach these fragments through the injected path.

A test should show four things. First, the fragment injector map resolves both sheet classes. Second, injecting an AbuseBottomSheetDialogFragment leaves a non-null view-model factory, a resources provider and a ReasonsAdapter on it. Third, the actions sheet receives the first two members. Fourth, the view-model factory returns an AbuseViewModel. A case passing null to either factory's create should throw immediately. Another case should show that two create calls give two distinct injectors.